The store screen's presenter keeps two separate fields that hold the same purchase object passed into its constructor. Some methods read it through one field and others through the other. That makes the class look as if it depends on two collaborators. A reader, or someone changing the wiring later, could wrongly assume they can differ. I want the presenter to hold that object once and use a single name for it throughout. The constructor signature and everything the store screen shows or does should stay exactly as it is today.

Right now the StorePresenter constructor takes one PurchaseFeatures argument and stores it twice, in `purchaseFeatures` and in `purchaseManager`. Both fields are final and public, and both point to the same instance. The refresh and click paths use the `purchaseFeatures` name: `refreshBilling` asks whether the full version is available, reads the full-version and subscription product ids, and looks up their entries in `purchaseConfig.productDetails`. `refreshPurchase` reads `isPurchased` to choose the title text and whether the primary button is shown. `onPrimaryClick` reads the product id and purchased state, then calls `launchPurchase` with a cancel callback. No logic is wrong. The problem is that the class states a dependency twice under two names, which hides the fact that it only has one.

I am keeping `purchaseManager` and dropping `purchaseFeatures`. Other parts of the class that are not touched here probably already use `purchaseManager`, since it sits alongside `billingManager` and `storeRepository` in the field list. Keeping that name means those parts stay as they are, and only the refresh and click methods need renaming. I could instead keep `purchaseFeatures`, because it matches the constructor parameter and the type. That would mean renaming every other use of `purchaseManager` for no behavioural gain. Merging the two into a new third name would be more churn still.

Behaviour should not change, because both fields come from the same assignment. Every call now lands on the same object it reached before: `isFullVersionAvailableToPurchase`, `getFullVersionProduct`, `getSubscriptionFullVersionSku`, `isPurchased`, and the `purchaseConfig` lookups and launch. The null check on the product id in the loop and in `onPrimaryClick` stays as it is. So does the early return when the item is already purchased. The constructor still takes five arguments in the same order, so callers that build the presenter need no change.

The real risk is that `purchaseFeatures` is a public field. Anything outside the class that reads `presenter.purchaseFeatures` would stop compiling. I still need to search the project for such uses before settling on this. If any exist, they should read `purchaseManager` instead. Reflection or string-based access would not be caught by the compiler, so that search also needs to cover string references to the field name.

For tests, I want to pin down that the injected PurchaseFeatures instance drives everything the screen does. `refreshBilling` should show the list only when the full version is available, and enable the primary button only when it is also not purchased. It should show the empty view otherwise. `refreshPurchase` should swap in the purchased title and hide the button when the item is owned. `onPrimaryClick` should not launch anything when the product id is null or the item is already purchased. A test built with a fake purchase object can assert on these states. Such tests would pass the same way before and after the rename, which is exactly the guarantee I want.